The generated Java converters for RustBuffer-backed types (sequences such as the nested list of MarkdownTableCellFfi, plus records) don't compile, because their lower/lift wrappers delegate to the base converter's defaults in a way javac rejects. They should compile and round-trip values through a RustBuffer unchanged.

FfiConverterSequenceSequenceTypeMarkdownTableCellFfi overrides lowerIntoRustBuffer and liftFromRustBuffer only to call the inherited defaults through FfiConverter.super, adding a raw (List) cast on the lift side. Java permits Interface.super.method() only when Interface is a direct superinterface of the class. This class, like its siblings, implements the RustBuffer-specialized converter interface, which extends FfiConverter with RustBuffer.ByValue as the FFI type. FfiConverter is only an indirect parent, so the qualified super call is a compile error.

I will qualify the calls with the direct interface, FfiConverterRustBuffer, and apply the same fix to every sequence and record converter that has the pattern. I could instead add FfiConverter to each implements clause, but that is redundant and spreads the fix wider. The sub-interface defines lift and lower as defaults that delegate to liftFromRustBuffer and lowerIntoRustBuffer. I still need to confirm that FfiConverter's own defaults for those two methods go through read/write rather than back through lift/lower, or the two would recurse forever.

A test should compile the bindings and round-trip nested lists, including empty outer and inner lists.